Search and lookup in the dictionary leave database cursors open. The data-source methods read their rows and return without closing the cursor, which leaks cursor windows on every search. The leaks should stop, and the search tests should fail if the app ever leaves a cursor open again.

In `MeaningDataSource` and `WordsDataSource`, each query method walks its cursor into a list or a single bean and returns it, and none of them calls `close()`. Several methods return from inside the `moveToFirst` branch, so there are two exit paths, each needing its own close. Where a method has a null check around the cursor, the close belongs inside that check. I close right before each return rather than restructuring every method around try/finally. That keeps the edits small, though an exception partway through a read would still leak.

For the tests, Robolectric's `ShadowCloseGuard` records errors for resources that were never closed. A helper in the test support class can filter those errors to messages containing "Cursor". It then reports the first stack frame that belongs to the app's own package, so a failure points to the leaking line. Robolectric's own frames are skipped. The search tests should then assert that this list is empty after the results render. That covers plain word lookup, a shared meaning id, and roman-text suggestions.